The address update request can't be read by callers that need the toponym, street name, street number and province. Those values can only be set. Its toString also relies on a string helper that the other request and response models no longer use. Callers need these values exposed under the names they already expect, and the debug string should come from the same shared builder as the rest.

RegistryAddressUpdateRequest holds eight nullable strings, and each is sent under its annotated JSON name. Its toString starts the text with StringBuilderHelper, appends the middle pairs through OrderStringBuilder.append, and finishes with m4.AppendStringHelper.appendAndBuild. The other models, such as AuthenticationResponse, SepaCreditorInfo and TorsaVikCampaign, now end with OrderStringBuilder.finish. So I switch this class to that call too and drop the m4 import. I keep the argument order and separators, so the output should read exactly as before: same labels, same order, closing parenthesis. The text.OrderStringBuilder import ends up listed twice. Java accepts a repeated identical single-type import, but it's worth tidying.

The class has the fields but no accessors under the vocabulary callers use. Contract gains getProvince over districtCode, and the other models get similar aliases. Here I map getToponym to toponymCode, getStreetName to address, getStreetNumber to addressNumber and getProvince to districtCode. Each returns the raw field with no defaulting, so null passes through unchanged, unlike TorsaVikCampaign's hashCode, which treats null as an empty string. Serialization, equals and hashCode don't change. A test should pin down the exact toString text with null and non-null values, and check that each accessor returns its own field, including null.